Topic pages without metadata fail to load. The live tab, for example, has no topic meta, but the presenter's success callback requires a non-null TopicMetaEntity, so callers cannot receive such pages. The topic request also names its page argument wrongly now that the manager takes a `page` parameter. Topic loading should work with or without metadata and keep correct pagination.

In HomePresenter, both getCityTopic and getTopic declare onSuccess as taking a non-null TopicMetaEntity plus the block list. Each forwards `it.first` and `it.second` from the manager's flow. The manager's cached request is typed as a Pair of a nullable TopicMetaEntity and a list of BlockItem, so the first element can be null. A live page is a likely case, since it carries no meta. The fix is to make the callback's first parameter nullable in both methods. I am not adding a fallback empty meta object, because that would hide the absence from callers. In getTopic, the call to homeManager.getTopicData passes `index = indexValue`, but the manager's parameter is named `page`, so the named argument has to become `page`.

Callers of these callbacks must now handle a null meta. The view models and other presenters' consumers still need a look. A test should pin three things: the live topic yields null meta and a single Live block, a normal topic yields its name, and page 2 returns the long list block.